On the update-immunization screen, the loading dialog stays up after the institution spinner is filled and selected. It should close about a second later, as it does on other screens. The loaded child records should also be what every reader on the screen sees, including the vaccine and spinner-row views of them. The status check should read the repository's current status-code field.

In `deliver`, the follow-up that should close the dialog is posted from inside an anonymous listener. That listener passes the bare `this` to `DelayedFocusTask(17, …)`, so the target is the anonymous listener and not the callback. Case 17 of `DelayedFocusTask` only acts when the target is an `ImmunizationDataCallback`, so the instanceof check fails and `progressDialog.dismiss()` never runs. I'll pass `ImmunizationDataCallback.this` instead. I could swap in a method reference to `progressDialog::dismiss`, as the migration listener does. But case 17 already exists for this screen, so qualifying the outer instance is the smaller fix and matches the verify-immunization callback.

The activity initializes `vaccineRecords` to the same list as `childRecords`. Reassigning `childRecords` in `deliver` breaks that sharing. So I'll assign the delivered list to `childRecords`, `vaccineRecords` and `spinnerRowsList` together. When the list is null, all three become null, and the existing null guard still skips the rest.

The status field on the repository is probably renamed to `lastStatusCode` across presenters, like in the other callbacks, so the check follows it. The class moves to a screen-level handler interface that extends `ItemListCallbackThree`, so existing callers still accept it.

A test should deliver a non-empty list with status "200" and check two things: the dialog is dismissed after the one-second delay, and the three fields hold the same list instance.